The fragment setup in the flash card word list preview screen calls single-letter methods on the fragment manager and transaction. What each call does is unclear, which makes the screen hard to read and maintain. The calls should use the standard, readable fragment transaction API names.

Right now FlashCardWordListPreviewActivity builds a WordListFragment, gives it a bundle that includes FLASHCARD_PREVIEW_MODE set to true, and shows it in R.id.fragment_content. The steps are a() on the support fragment manager, then b() with the container and fragment, then g() on the resulting FragmentTransaction. Read that way, the sequence is beginTransaction, add, commit. The same pattern appears in WebBrowserActivity and OfflineTranslationActivity, where the matching calls are being renamed to beginTransaction, add or replace, and commit. So I am renaming here to match.

This must stay a pure rename. b() maps to add(), not replace(), and the fragment's arguments and container id stay the same. Nothing about behaviour should change. Other files with similar single-letter calls still need a check so the whole project stays consistent. A test should confirm that the preview screen shows a WordListFragment in fragment_content and that it receives FLASHCARD_PREVIEW_MODE as true in its arguments.